The profile screen's fragment wires its store through a helper with an unclear name and two numbered helper classes whose purpose can't be seen at the call site. This is hard to read, and those numbered classes are fragile to maintain. I want the store wiring expressed with the standard AndroidX fragment view-model lazy API and plain lambdas. Behaviour should stay the same: the store is created lazily and scoped to this fragment.

Right now the `VProfileFragment` constructor builds a `VProfileStoreProducer`. It wraps `this` in `FragmentExtKt$35` and passes `new FragmentExtKt$36(ownerProducer)` into `a.a(...)`, along with the store's Kotlin class and the producer. What `a.a` and the numbered classes do is unclear from their names. From how they are used, they are probably an owner producer and a store producer feeding a view-model lazy. I'll call `FragmentViewModelLazyKt.createViewModelLazy` directly instead. The owner producer becomes a `Function0<Fragment>` lambda returning `this`, and the store producer becomes a lambda returning `ownerProducer.invoke().getViewModelStore()`.

Nothing is resolved in the constructor, so the existing comment still holds: the factory from the producer takes the store from the app scope on the first `getStore()`. I'm keeping the separate `ownerProducer` variable rather than calling `getViewModelStore()` inline. That keeps this fragment parallel to the rating and check-volunteers fragments, which take the same shape, and the scoping stays explicitly the fragment's own store. Imports change to match: `Fragment` and `FragmentViewModelLazyKt` come in, and `a` and the two numbered classes go.

Other fragments that use the same pattern with their own numbered helpers need the same treatment. Once none reference them, the numbered helpers may be removable, but that still needs a look.

A test should check three things. Constructing the fragment does not build the store. Repeated `getStore()` calls return the same instance. That instance lives in the fragment's `ViewModelStore`, not the activity's.